The smart-upload suggestions list shows stale or wrong data in several cases. When a recycled suggestion card has no thumbnail, it keeps showing a previous card's image. Sometimes its buttons and menu are left unbound. Progress cards do not redraw as progress advances, and cards do not update when only their titles change. The review and upload analytics events can also report an outdated list position after items move. Each card should always show its own current thumbnail, titles and progress, and the analytics events should report the card's actual position at the moment it is tapped.

In the bind method of SuggestionsAdapter, when there is no thumbnail to load, the elvis branch does `return`. That exits the bind early, so the recycled ImageView keeps whatever Picasso last loaded into it. Any setup after that branch is also skipped for that holder, including the click listeners for buttonReview, buttonUpload and imageMenuIcon. Instead of returning, I want to cancel any in-flight Picasso request for imageThumbnail and clear its drawable. A late callback from an earlier load could then not repaint the view, and binding continues as normal.

The click listeners capture `position` from bind time. When items are inserted or removed without a rebind, that value is wrong. Reading holder.adapterPosition inside the listener gives the current position. It can be NO_POSITION during a removal animation, which I accept for an analytics value, but that is worth a glance.

The DiffUtil callback's areContentsTheSame only compares areItemsTheSame, the class and, for PhotosItems, the data. Two ProgressItems with different progress count as equal, so no rebind happens and the bar freezes. Title changes are ignored the same way. I'll add a comparison of titlesPair for all items and of progress when both items are ProgressItems. This assumes titlesPair compares by value, which probably holds if it is a Pair of strings, but I should check its type. I'm keeping the per-variant guards in the same shape as the PhotosItem one. A test should check that ProgressItems differing only in progress, or items differing only in titles, count as changed, and that a thumbnail-less rebind clears the image.